Our GraphQL operation classes import okio.Buffer under the alias ByteStringBufferSource. The name is misleading, since it is really a Buffer and not a source type named after ByteString. It obscures what the parse(ByteString, ...) overloads do. Use the plain Buffer name everywhere so the code reads plainly.

Right now WalletValidateOtpWithKycMutation imports okio.Buffer as ByteStringBufferSource. Its parse(byteString, scalarTypeAdapters) overload builds a ByteStringBufferSource, writes the bytes into it and hands the result to the streaming parse overload. The alias only renames okio's Buffer, but it reads like a separate type. Many sibling operation classes carry the same alias, including ClaimRewardMutation, WalletAddMoneyMutation, MessageRequestCountQuery, GetOrdersQuery and FollowMutation, so this is a sweep and not a one-off. I'm dropping the alias and importing okio.Buffer directly. I'm not inventing a better alias, because the real type name is the clearest choice.

Behaviour doesn't change: Buffer().write(byteString) is the same call the alias resolved to. Before removing the alias in each file, I need to check that no file also imports or declares another Buffer that would clash with the plain name. Compiling every touched file proves that, and the existing parse tests should still pass unchanged.